In normal learn mode, if I tap one card and then a second card before the first has disappeared, only one of them goes away and the other stays in the list. Every card I tap should leave the list and be marked hidden, however quickly I tap.

Today a tap in normal mode sets selectedIndex to the tapped position, notifies the change, and posts hideTask with delayMillis. A second tap before that delay runs overwrites selectedIndex and posts another run. When the first run fires, removeSelected removes only the card now at selectedIndex, which is the second one, and cancels the remaining runs. The first card is never removed. I do not want to queue several indices, because that adds state that has to be kept in step with row shifts. Instead, if a different card is still waiting when a tap comes in, I remove it at once with removeSelected. Then the pending delay belongs only to the new card. Removing a row above the tapped one moves it up, so I look up its position again with items.indexOf(word) before storing it.

Because removeSelected can now run from a click, I also check its empty-list path. When it adds the blank item, it probably needs to report that row with notifyItemInserted(0) so the RecyclerView count stays correct. A test should use three cards with selected words hidden. It taps row 0 and then row 1, advances the looper by 1000 ms, and expects one row left, cards 0 and 1 hidden and card 2 still visible.